The integration settings screen works out "connected" for Oura, Fitbit, Garmin and Cronometer by repeating the same inline status check four times. The rule is to treat a status as connected when it is non-empty and not the disconnected value. The duplication makes the rule hard to read and easy to let drift. I want one shared rule that gives exactly the same results for every provider.

Right now `SettingIntegrationViewModel` sets `ouraIntegrationConnect`, `fitbitIntegrationConnect`, `garminIntegrationConnect` and `cronometerIntegrationConnect` with four copies of a lambda passed to `let`. Each checks that the nullable status string is not null or empty and differs from a disconnected value. Oura, Garmin and Cronometer compare against the local `disconnected` taken from `Constants.GarminIntegrationStatus.DISCONNECTED`. Fitbit compares against `Constants.FitbitIntegrationStatus.DISCONNECTED`. Google Fit and MyFitnessPal use a boolean `status == true` and stay as they are. The repeated lambda is the only issue. The behaviour itself is fine.

I'll add a small private extension on `String?` that takes the disconnected value as a parameter. The Fitbit special case then stays explicit at its call site and isn't hidden in the helper. A plain one-argument helper bound to the Garmin constant would quietly break Fitbit. The extension is private because nothing outside this view model needs it. `isNotNullOrEmpty` still has to handle a null receiver, as it does today. A test should pin down null, empty, the disconnected value and some other status for each provider. It should include a Fitbit status equal to the Garmin disconnected string, if the two values differ.